StringContentLambda clears and sets the semantics on its headline text through an opaque helper in the T0 shim, T0.k.a. That indirection hides which semantics API is used. The shim's modifier wrappers are being retired, so this call site should use the real Compose semantics API directly and behave exactly as before.

Today the text is styled and then passed with a remembered lambda to T0.k.a. That helper only casts the Function1 to a SemanticsPropertyReceiver extension and calls Modifier.clearAndSetSemantics. Its sibling, b, does the same for Modifier.semantics. The wrapper adds nothing except an unclear name, and the shim is being cut down to the receiver setters and the configuration setter. Callers have to move off k, both here and in other users such as CarwashComposeLambda's semantics call.

From Java, I call SemanticsModifierKt.clearAndSetSemantics directly. I keep the existing cast of the remembered ParkingConfigBuilder to Function1, which is the same cast the helper already relied on. Because the lambda and the cache stay unchanged, behaviour should be identical. Other call sites of T0.k.a or k.b elsewhere in the project still need checking before k can go. A test should confirm that the rendered text node keeps only the semantics that lambda sets and exposes no merged child semantics.